Toast calls across the app's screens pass bare 0 and 1 as the duration to toastMSG.show. A reader has to remember which number means short and which means long. Every call site, including the loans list's server-error and no-internet messages, should state its duration by name. Each toast must keep the length it shows today.

In the loans fragment, toastMSG.show gets 0 for the server-error toast. That happens both when the response is not usable and in the catch block. The no-internet toast in the refresh handler gets 1. These literals only mean something if you already know Android's toast constants: LENGTH_SHORT is 0 and LENGTH_LONG is 1. That mapping is exactly why I can swap them in without changing behaviour. The fix is to import android.widget.Toast and pass Toast.LENGTH_SHORT or Toast.LENGTH_LONG. I prefer that to adding private constants in each class or to changing the helper's signature, since the framework names already say what is meant.

The same rewrite is needed in every fragment and activity that calls toastMSG.show with a literal: profile, plan, QR scan, change password, forgot password and rewards, probably others too. For each one I map 0 to short and 1 to long exactly, so no message's duration shifts. There is little to test beyond the build passing and a spot check that the server-error toasts stay short while the no-internet toast on the loans screen stays long.